When I switch the reader to scrolling (or back to paging) from the mode menu inside the horizontal reader, the new mode opens, but it isn't remembered. The next time I press play on the movie's detail page, the reader ignores my choice. The settings screen doesn't show it as the reading way either. Worse, the switch seems to overwrite the saved movie folder setting. The choice made in the reader should stick for the next play and show in settings, and the folder setting should stay as it was.

In ViewPagerActivity, the two mode-switch handlers in the switch popup dismiss `popwindow_switch` and report the click. They then call `AppUtils.saveInt` before starting either MovieReadVerticalActivity or ViewPager_shuActivity. The write goes to `AppConstants.KEY_MOVIES_DIR`, with 2 for scrolling and 0 for paging. That key is the movie folder preference, not the reading way. So the reading-way preference is never updated, and the folder preference picks up a value that has nothing to do with folders. The cause is simply the wrong key, so the fix is to write the same values to `AppConstants.KEY_READ_WAY` in both handlers.

I'm keeping the values 2 and 0 as they are. I'm assuming they match what the rest of the app already stores under `KEY_READ_WAY` for scrolling and paging. I should check this against wherever that key is read, most likely the detail screen's play path and the settings screen. Adding a separate "last reader mode" key instead would leave two sources of truth for the same setting, and settings would still disagree with the reader. I should also look for any other place that writes `KEY_MOVIES_DIR` with a reading-mode value, in case the same mistake is copied elsewhere.

The test should drive the real flow. Open a movie from updates, press play, and pick the horizontal option in the dialog. In ViewPagerActivity, open the mode popup and tap the scrolling entry, then confirm MovieReadVerticalActivity starts. Pressing play again on the same detail screen should go straight to the vertical reader. SettingActivity should then show "阅读方式(滚)". Building SettingActivity also exercises reading the folder preference it displays, which now no longer holds a reading-mode value.